In TileLayer's paint loop, the anchor passed to drawRegion is a bare literal 20, and a comment has to explain it means top-left. Readers have to decode the magic number. The call should state its anchor plainly so the tile drawing reads on its own, with drawing behaviour unchanged.

Each tile is drawn with graphics.drawRegion. It takes the region from regionX[tile] and regionY[tile], at tileWidth by tileHeight, with transform 0, and places it at drawX, drawY with anchor 20. The comment above it spends a line saying that 20 is TOP | LEFT. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the anchor with the named constants therefore leaves the drawing the same and lets me delete the decoding half of the comment. I keep the note that the whole grid is drawn without clipping to the screen, since that still says something the code does not. Graphics is probably imported already, because it is the type of the graphics parameter.

This looks like part of a wider readability cleanup of meaningless names elsewhere, but here only one call and its comment change. The transform argument 0 is left as a literal. There is nothing new to test; the existing rendering tests should keep passing, with tiles anchored at their top-left corners as before.